Several test classes each keep their own private helper that saves a ride, launches the app and opens a session's details. The copies differ a little and drift apart over time. The details screen can also be used before the ride's locations have loaded, which risks flaky clicks on links like Map or Splits. All tests should open details one shared way, and that way should wait until the screen has fully loaded.

In this subscription test, the private openDetails saves a 2.6 km, 540 s session built from ride(), launches the app, clicks "2.6 km" and waits only for "Avg. pace". That text probably shows as soon as the session row loads. The locations come in later, so the split bars under "Splits" may still be missing when a test clicks "Map" or opens the subscription. The session details test has a near-identical helper, and the sessions list test repeats the same steps inline with different numbers.

I'll move the helper into the shared test utilities as an extension on ComposeTestRule, next to saveSession, and move ride() and its data there too. That way openSubscription and the two tests here just call app.openDetails(). Its wait should also require "Horse gaits" to sit more than one position after "Splits" when locations are given. The share test then uses the same ride, so its expected card values change to 2.6 km, 17 km/h, 09:00 and 03:27.